When a user picks a new avatar on the personal data screen, the compressed JPEG bytes are copied out of the output stream twice: once to build the Base64 upload string and again for the preview. Produce the bytes once and use that one copy for both, so the upload and the preview always match.

Right now, after the user picks an image, the handler decodes the chosen image, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, and then calls out.toByteArray() two times. One result goes to Base64.encodeToString with NO_WRAP to set pic. The other goes to Glide, which loads it with a CropCircleTransformation into headView. Every toByteArray call allocates and copies the whole buffer, so a large photo gets duplicated for no reason.

I'll call toByteArray once, keep the result in a local jpeg array, and pass that array to both the Base64 encoder and Glide.load. Neither consumer should change the array, but that is worth checking. Behaviour stays the same otherwise: pic holds the same string, the preview shows the same image, and the IOException branch still shows the same toast. A test should pick an image and confirm that pic decodes to exactly the bytes shown in the preview.